When a local notification fires, a push notification that is already showing stops working: tapping it no longer opens the game. Every notification already on screen should still bring the player back into the game when tapped, however many arrive afterwards.

XeenBroadcastReceiver builds its tap action with PendingIntent.getActivity, using request code 0, a MainActivity intent with FLAG_ACTIVITY_SINGLE_TOP, and FLAG_CANCEL_CURRENT. The push path probably asks for a matching PendingIntent, with the same request code and an equal intent. If so, each local notification cancels that shared token, and the push notification's contentIntent goes dead. Switching to FLAG_UPDATE_CURRENT keeps the existing token and only refreshes its extras. I prefer this to giving every notification its own request code, because all of them open the same activity anyway. It also seems harmless, since this intent carries no extras that another holder could see replaced. The comment next to the call has to describe the new behaviour.

The test in LocalNotifyTest starts the game and sends a GCM RECEIVE broadcast with the app's category and a "message" extra. It idles the main looper, calls LocalNotify, and fires the alarm. It then asserts that the contentIntent posted under GcmBroadcastReceiver.NOTIFICATION_ID is not cancelled, which needs the assertFalse import. Because the receiver now posts only for message-type pushes, I should confirm that this broadcast still counts as one.